The compiler flags redundant casts in several places, including the loop in ActivityDepositGuideHome that looks up a country code by locale. These casts add noise and an extra import. The wanted outcome is the same behaviour with the warnings gone and the code easier to read.

In ActivityDepositGuideHome, getCountryCode loops over LanguageSelectionGateway().getRelatedLanguageData() and casts each element to LanguageModel before comparing localeCode with the user's preferred locale and returning countryCode. That cast appears to exist only to satisfy the compiler. The collection is probably already typed as LanguageModel, so the cast does nothing and the compiler warns about it. I will drop the cast and let the element type be inferred. Once nothing else in the file refers to LanguageModel, its import also goes.

I prefer this to adding a suppress annotation because removing the cast gives the same result with less code. The same cleanup applies to the MutableLiveData casts in UseCaseInternationalTopUp, along with its UNCHECKED_CAST suppression and now-unused imports, and to the EditText cast in ActivityGmePayRecharge. This assumes those properties are already declared with the narrower types. A small test should check that a matching locale still returns its country code and that a locale with no match still returns null.